ELImageManager exposes several overloads all named loadImage: one takes a view, URL and size suffix, another adds a placeholder drawable, and another delivers to a target. At call sites it is hard to tell which variant runs or what the trailing string or resource argument means. Each call site should state its intent: suffix-only loading, loading with a placeholder, or loading into a target. Image behaviour must not change.

In the gift wall light description view I call ELImageManager.loadImage three times, each with a context, an ImageView, a URL and a size suffix. These are the gift icon with "_100_100.jpg", the level icon with the same suffix, and the card background with ".jpg". Elsewhere the same name is also used for a variant with a placeholder resource and for one that loads into an ImageTarget<Drawable>. At a call site you can only tell them apart by argument count and types, which is easy to misread. I am giving each variant its own name in ELImageManager. The view-plus-suffix calls here become loadImageWithSuffix. The lottery dialog's placeholder call becomes loadImageWithPlaceholder. The gift wall main dialog's target calls become loadTargetWithPlaceholder.

I could keep the overloads and add comments at each call site, but a distinct name is clearer. It also lets the compiler point to every caller once the old overloaded names are gone. This view needs no logic changes, only the method name at three sites. Arguments, contexts and suffix strings stay exactly the same.

The viewer task reward adapter and the treasure box controller pass suffixes too, so they get the same rename. Other loadImage callers in the project still need a look.

A test should confirm each renamed method builds the same request as before. It should check that the suffix is still appended to the URL and that the placeholder call still applies R.drawable.el_default_header_small.